Choosing a delay on the delay-time screen can fail quietly. If the silence clip cannot be copied into storage, or the copy stops partway, the error is swallowed. A missing or half-written file may then be left in place while the app still treats that silence as selected, so the later mix can be built on a broken clip. Any copy failure should leave no partial file and no silence selected. Separately, the native ad on this screen never shows its price or store, even when the ad supplies them. They should appear when present.

Today copyRawResource catches and drops every Throwable. If the FileOutputStream cannot be opened, it stays null, the copy loop never runs, and the method returns normally, so the caller believes the copy worked. If a write fails, the catch inside the while loop swallows it and the loop keeps going. The loop only stops on its end-of-input check, so a repeating failure could probably spin, and any bytes already written stay on disk. The input stream is never closed on any path I can see. I want the method to honour its throws IOException: close the input and rethrow when the open fails; on a write failure, close both streams, delete the partial file and rethrow; and close the input on the normal path too. Deleting here, not in the caller, keeps cleanup next to the write. One edge case: if fileOutputStream.close() throws inside that catch, it hides the original error and skips the delete, which I should keep in mind.

Once the method throws, the caller's IOException catch in the duration picker actually runs. There I clear MainActivity.silencePath and MainActivity.delayTimeName, so no silence stays selected. The merge code in MainActivity skips building anything when silencePath is null. The finish call that follows still runs, so the screen closes either way. The same cleanup pattern is being applied to the copy helpers in MainActivity and MusicFilesActivity.

The ad binding has a plain slip. In the branches where getPrice() or getStore() is non-null, the view is set to 4 (INVISIBLE), the same value as the null branch. Those branches should use 0 (VISIBLE). The other ad screens get the same fix.

Tests should pin down three things: a failed open or write throws and leaves no file behind; a failed copy leaves silencePath and delayTimeName null; and an ad with a price or store shows those views.